The helper that opens the DugArrival navigation graph casts the result of NavHolderFragment.newInstance to Fragment before handing it to the fragment transaction. The cast is redundant and costs an extra import. The code should read cleanly, drop the unused import, and navigate exactly as it does today.

In navigateToNavGraph I build a transaction on activity.supportFragmentManager. It replaces the container with NavHolderFragment.newInstance(orderDetails, orderDetails?.eta), tags it "DugArrival" and adds it to the back stack. The "as Fragment" cast on that call is probably a leftover from when newInstance's return type was unclear or looser. If newInstance already returns NavHolderFragment, a Fragment subclass, the cast does nothing except trigger a "no cast needed" warning. The cast is the only reason androidx.fragment.app.Fragment is imported here.

I'll drop the cast and the import instead of suppressing the warning. Before that, I need to confirm that newInstance's declared return type is a Fragment subtype; if it returns something wider, removing the cast breaks compilation. Nothing else changes. The container id, tag, back-stack name and commit stay the same, so no behavioral test is needed. A successful build is the real check.